The home screen's main fragment has fallen out of step with the reworked bottom-tab classes. The tab factories, the current-tab holder, the tab item and the tab layout now expose differently named calls, so this fragment no longer matches them. It needs to use the current API so the home screen builds again. Behaviour must not change: the same tab ids, the same order of adding tabs, the same selection reporting and statistics event, and message and group-chat badges on the same tabs. Users should see no difference in the bottom bar.

Right now `initBottomTabs` adds ten tabs to `bottomTabLayout`. Each gets an id from 0 to 9, and the tabs with ids 5 and 9 are added before the tab with id 4, as the comment says. On selection, `reportTabSelected` stores the tab in `HomeTabHolder` through `setCurrentTab` and posts a `HomeTabSwitchEvent`. If `tabItem.getEventId()` is positive, it also records a statistic through `StatisticHelper.trackEvent`. `setMessageBadge` and `setGroupBadge` push counts to tabs 4 and 9 through `setBadgeCount`.

The need comes from outside this file. The tab classes it depends on now use new names. The factories are `createHome`, `createAnalysis`, `createChatRoom`, `createDk`, `createWorldCup`, `createChatGroup`, `createMessage`, `createMaster`, `createVideo` and `createMine`. `HomeTabHolder` takes the selection through `setSelectedIndex`. `TabItem` exposes `getTabType`, and the layout takes badge counts through `setTabMessageCount`. I update the call sites to these names. I won't keep old aliases around, because that would leave two names for each thing in the tab code.

The risky part is the factory mapping, because the new names don't line up word for word with the old ones. The expert tab becomes `createAnalysis`, the DK group tab `createChatRoom`, the chat tab `createDk`, the king tab `createMaster`, and the discover tab `createVideo`. Ids 2 and 3 are the easiest to get wrong. I still need to check each factory to make sure every id keeps the tab it had before. Otherwise visibility, badges and selection would land on the wrong tab. I keep the order of the calls exactly as it is, including 5 and 9 coming before 4.

For statistics, the check stays "positive only" and the value is still sent as a string. It is now read from `getTabType`. I'm assuming it probably carries the same number `getEventId` used to. That needs a look in `TabItem` and the factories, because a tab-type enum instead of an event id would silently change the tracked events. `StatisticHelper.trackEvent(Context, String)` records through `StatisticsManager.recordDefault`, so that side stays as it is. The badge ids 4 and 9 stay as they are and must still match the message and group-chat tabs.

A test should pin down a few things. Each id 0 to 9 should produce the expected tab. Selecting a tab should set the holder's selected index and post `HomeTabSwitchEvent` with that id. A tab with a zero or negative value should send no statistic, and a positive one should send it as a string. `setMessageBadge` and `setGroupBadge` should reach tabs 4 and 9.